Song outlines in the OPML catalog currently show only as plain lines of text, so there is no way to act on them. Each song should show as a row with a buy button. When the catalog gives a purchase URL, tapping the button buys the song. When it gives none, tapping it searches the app for the song by name.

Right now addItems in OpmlCatalog handles three kinds of outline. Outlines with children become a header followed by their children, "link" outlines become folders, and "audio" outlines become stations. Every other outline falls through to an OpmlItemText, so a "song" outline loses its URL and keeps only its name. The fix is a separate branch for outline.type equal to "song" that builds a song item from the text and URL. I don't want to reuse OpmlItemText here, because the song item needs its own layout and view type: GroupAdapter gets a TYPE_SONG, and its view type count goes from 4 to 5. I also update the addItems comment so it says what song outlines carry.

A song outline may have no url. In that case the item still has to be created, its buy button is disabled, and tapping the song button runs the app's search instead of a purchase. The OpmlItem.getSong comment needs rewording, since outlines can now name songs. A test under "Music" should pin down both paths. Clicking a song that has a URL starts an intent to the market URL. Clicking a song without one starts a search whose query is the song's name.